PatientFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to the old SlidingTabLayout and ViewPager after teardown. The bindings should be cleared in onDestroyView so stale views are not held between view recreations.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned Unbinder. The comment there even says onDestroyView has nothing to release, and onDestroyView only calls super. That means stlPatient and vpPatient still point at the destroyed view hierarchy. In a fragment the view can be torn down and rebuilt while the fragment instance lives on, for example when it sits in a pager or on the back stack, so those fields keep the old views alive. The fix follows ButterKnife's usual fragment pattern. I store the result of bind in a new Unbinder field, call unbind() in onDestroyView after super, and update the comment so it matches.

One edge case is that unbind() assumes onCreateView ran and set unbinder. That should hold whenever onDestroyView is called. LazyBaseFragment's lifecycle probably doesn't change this, but it is worth a check. A test should confirm that after onDestroyView the bound fields are null, and that recreating the view binds them again.